The class that holds the protobuf writer, the message-info factories and several other variant values refers to helper types that do not match the rest of the protobuf support code. Its message-info factory field, its composite of factories, its null check and its message casts use names and types that the current writer and factory code do not define. Because of that, the class cannot be built alongside that code. I want it to build and to write messages and groups through the existing writer, while its behaviour stays as it is today.

Right now VariantHolder declares schemaFactory as an IndexedInfoFactory of kind 29. In case 2 it builds a CompositeInfoSource of kind 9 from an array of MessageInfoSource holding InfoSources.generated and that factory. The VariantHolder(CodedOutput) constructor checks its argument with ProtoChecks.checkNotNull. writeGroup and writeMessage cast the value to androidx.datastore.preferences.protobuf.a, a single-letter type whose purpose is unclear. The CodedOutput that these methods call has writeMessage(int, AbstractMessageLite, MessageSchema), and the factory side is built on MessageInfoProvider, BuiltInInfoFactory with its shared instance, and CompositeInfoProvider. So the holder is out of step with the types it depends on.

I'll keep the logic and align the types. schemaFactory becomes a BuiltInInfoFactory of kind 29, since that class documents kinds 1 and 29 as the empty factories. Case 2 builds a CompositeInfoProvider of kind 9 over BuiltInInfoFactory.shared followed by schemaFactory. The order matters because the composite asks its providers in order, so the generated-message factory still comes first. The casts become AbstractMessageLite so the call to writeMessage matches. The null check moves to Strings.checkNotNull, and I still need to confirm that it has the same (Object, String) form and throws the same way. I could add adapter shims for the old names instead, but that would leave two parallel hierarchies for the same job, so I am not doing that.

rewindAndGet calls reset() on a RecyclableStream, and reset probably declares IOException, so the override has to declare it too. An override cannot throw more than the method it overrides, so I need to check that the interface method also declares IOException, and that every caller handles or passes it on. MessageSchema.mergeFrom now takes CodedInput, so any reader-side code in this class that implements or calls it probably needs the same rename.

A test should check that writeMessage writes the tag with wire type 2, then the schema's serialized size as a varint, then the fields. It should check that writeGroup opens with wire type 3 and closes with wire type 4. It should check that a case-2 holder holds a composite of kind 9 whose providers are shared followed by schemaFactory. It should also check that rewindAndGet resets the stream and returns the same instance.